Several Koin definitions exist only in the initializer copy that is kept out of the build, so the running app never registers them. These include the BasketCache singleton, the basket and bundle source factories (ProductStockSource, BundleLookupSource, BasketFlowProvider, BasketSyncSource and others), the ProductDetailsMapper single, ProductDetailsViewModel, BundleModelProvider, RefreshListener and ProductAnalyticsTracker. Anything that resolves one of these fails at runtime. They need to be registered by the live module initializer, and the excluded copy should stop declaring them, so that the two files do not hold conflicting duplicates.

FirebaseModuleInitializerUnused is the excluded counterpart of FirebaseModuleInitializer. Its case 1 block opens by declaring BasketCache as a singleton through ModuleDsl.declareSingle, built from an AddressSerializer provider. It adds that factory to module.eagerInstances when module._createdAtStart is set. It then indexes a run of factory-kind definitions: ProductFinder, ProductStockSource, BundleSyncSource, BundleLookupSource, BasketFlowProvider, BasketItemUpdateSource, BasketStateSource, RefreshBasketRepository, ProductModelSource, BasketSyncSource and BasketFlowSource. Case 2 declares many singles and view models. Each single that also answers to an interface gets that interface added to its secondaryTypes and an entry in mappings, keyed by type name, qualifier and scope. Because this file is not compiled, none of these registrations take effect.

The fix is to move the basket-related definitions into FirebaseModuleInitializer and delete them from this file, so each binding is declared in exactly one place. From case 1 I move BasketCache and most of the source factories; ProductFinder and BundleSyncSource stay. With BasketCache gone, case 1 declares no singleton any more. So the local singleton kind, the AddressSerializer provider and the basketCacheType lookup all go with it. Only reflection, rootScope and the factory kind remain. From case 2 I move the ProductDetailsViewModel factory, the ProductDetailsMapper single and the RefreshListener single. I also move the BundleModelProvider single with its BundleModelSource binding, and the ProductAnalyticsTracker single with its ProductAnalyticsListener binding.

I could instead take the whole excluded file back into the build, but it probably holds definitions that clash with what the live initializer already registers. Moving a chosen set keeps the change bounded. In the live file I register BasketCache by building a SingleInstanceFactory directly and indexing it. Its eager-start handling should follow the _createdAtStart convention the removed code used, and I still need to confirm that part as I write it. The live file also needs the new imports for the moved types and their provider classes, such as ClockSingle, ResolverSingle, RouteResolverFactory, WriterSingle, the MixedFactory and ModuleFactory classes, and StateFactoryB and StateFactoryE.

One awkward spot is ProductDetailsMapper. In this file its single is immediately followed by the ResponseMapper secondary-type binding, which reads detailsMapperFactory.beanDefinition. I am moving the single but leaving that binding code in place, with a comment saying the single now lives in FirebaseModuleInitializer. That leaves detailsMapperFactory undeclared here. Since the file is out of the build this does not break compilation today, but it will need fixing if the file is ever compiled again. I also need to check that the live file really makes ProductDetailsMapper resolvable as ResponseMapper. Otherwise that binding is lost.

The other secondary bindings must keep their exact key format: full type name, a colon, the qualifier value or an empty string, a colon, then the scope qualifier. Otherwise lookups by BundleModelSource or ProductAnalyticsListener will miss. Some constructor arguments differ between the files; the live file builds AddressSerializer with no argument. Other pieces elsewhere in this change, such as TypeDispatcher and ServiceModuleLambda, follow the same live-versus-excluded split and are handled separately.

A test should build the Koin module from FirebaseModuleInitializer and resolve each moved type: BasketCache, every moved source and repository, ProductDetailsViewModel, ProductDetailsMapper through ResponseMapper, BundleModelSource, RefreshListener and ProductAnalyticsListener. It should check that BasketCache and the moved singles return the same instance on repeated resolution, while the factory-kind entries return fresh ones. It should also check that eager instances include the singles exactly when createdAtStart is true, and that no mapping key is registered twice.